In the event list, the check that decides which download row gets the focus requester builds its "dl:" key through an unclear helper, a0.e0_2.F. Readers cannot tell what the key is without looking at that helper. The check should build the key in a way that reads plainly.

Today each download row reads its progress from the map held in selected. It then compares a0.e0_2.F("dl:", itemId) against extra and gets lookup as its FocusRequester only on a match. Every other row gets null. The helper's name says nothing. The nearby comment restates the call, so anyone reading the row logic has to go find the helper to learn the key format. Nearby code is also moving from opaque app wrappers to the standard Kotlin and Compose types: Function4, Lambda, State, LazyListScope and ComposableLambdaImpl. This file should read the same way.

I want to write the key as "dl:" + downloadItem.itemId and update the comment to match. This only holds if F really is plain concatenation, so I still need to look at F to confirm that. Things that look like they change the result, such as trimming, null mapping or a different separator, need care. I need to confirm what F does with a null itemId, because Java concatenation would give "dl:null". Whatever writes extra elsewhere should probably produce the same form. A test should pin down that the row whose itemId makes "dl:"+itemId equal to extra gets lookup, and that other rows get null.